Across the navigation screens, the local Bundle that carries extras into the next activity is called `bundleTrending`. That includes the favourites screen, which opens the live player, the movie player and the series details. The name has nothing to do with trending content. It misleads anyone reading these handlers into thinking the data belongs to a trending feature. I want the variable named after what it actually is, the extras for the intent being launched, and the name used the same way in every screen. No keys, values or navigation behaviour should change.

In NavFavoriteScreen, three places build a Bundle named `bundleTrending`, fill it, and pass it to `putExtras` before `startActivity`. The first launches NavFavoriteLivePlayer with a "backNavigation" string. The second launches NavFavoriteMoviePlayer with the serialized "movie". The third launches NavSeriesDetails with "series", "navigationBack", "searchWord", "searchType" and the int "catId". Nothing in these blocks relates to trending. The name was probably copied from one handler to the next, so the wrong name has spread to many screens.

I'm renaming the local to `intentExtras` everywhere, because it describes the role of the bundle at each call site. I also considered dropping the Bundle and calling `putExtra` on the Intent directly, since one path already mixes the two: `moviePlayer.putExtra("backScreen", ...)` sits next to the bundle. I'm not doing that. It changes more lines, it would be easy to get a key or a type wrong, and the goal is readability with no change in behaviour. The misspelled "NavFavoriteSscreen" value and the existing comments stay untouched. The receiving activity may compare against that exact string, so it needs its own look and should not be mixed into a rename.

The same rename goes into NavSeriesScreen, NavSeriesPlayer, NavMovieSearchScreen and NavSeriesDetails, plus any other screen still using `bundleTrending`. I'll search the project to make sure no occurrence remains. Each variable is local to its block, so there is no shadowing or name collision to worry about. I still need to check that no block already declares an `intentExtras` in the same scope, because that would fail to compile.

Behaviour must stay identical. Every key string, value, flag and `try` block is carried over as is. That includes `Integer.parseInt` on the category id and `getGenre().toUpperCase()`, which can throw and are caught by the existing handlers. A compile of the project is the main check. If there are instrumentation tests for these launches, they should confirm that the launched intents still carry the same extras under the same keys, such as "catId" from `getCatId()` and "backNavigation" set to "NavFavoriteScreen".